Opening the bookmarks list fails. When the screen asks the view-model provider for its view model, the provider has no entry for that id, so it throws an AssertionError that carries the unhandled id. The bookmarks screen needs a working view model backed by the stored bookmarks, so users can see and manage what they saved.

In ProviderSwitch, the `when` on the index builds view models for a fixed set of ids. Case 5, for example, builds the EpisodeDetailViewModel. Any other id reaches the else branch and throws AssertionError(i). The bookmarks list uses id 17 and has no branch, so it ends up there. The fix is a new branch, `17 ->`, that builds a TeaserViewModel. I mirror the construction pattern VideoPlayerViewModel already uses: a TypedHolder over the component's CombinedFlowProvider, plus the component's EventBus. I also pass scope.createFeedSource() and scope.createFeedSourceFallback(), as EpisodeDetailViewModel does, rather than make a separate factory. I also add the import.

The TeaserViewModel constructor has to take exactly these four arguments, in this order. I still need to check the other file's aliased imports against this. Whatever this holder produces as the view model's repository value must be a PagedRepository, because the kind-12 loader in e2_2 casts to that and calls source.flow(). A test should ask the provider for id 17 and get a TeaserViewModel, not an AssertionError. It should also confirm that unknown ids still throw.